The `office` SSO deeplink's web view and the Flutter onboarding host both need signed-in links and managed content pages from the app's dependency graph. Today that graph has no bindings for an SSO API or a managed content API. These screens can't get their data, so they can't open.

The static BINDS map in AppGraph decides which implementation class answers each requested type. Groups of bindings are labelled by phase, for example P09 for the dashboard, which binds the encryption manager and NotificationApi. There is no entry for app.data.api.SsoApi or app.data.api.ManagedContentApi. Anything that asks for them, such as the web view screen resolving an SSO link or the Flutter host answering getAvonConnectSSOURL, probably fails to resolve. I'm adding a P14 group that maps SsoApi to SSORepositoryImpl and ManagedContentApi to MarketManagedContentRepositoryImpl. Keeping the name-to-class pattern keeps it consistent with the other entries.

These go into BINDS and not the unscoped set that follows it. I still need to check that both classes can be built the way the graph builds the other repositories. The tests should pin the behaviour end to end. The `office` deeplink should load a URL containing "/sso/PL/external_sso_office?code=", and the bridge's dismiss should close the screen. The Flutter channel should return a link containing "/sso/PL/external_sso_connect?code" and open the tracker deeplink.